CreateVaultDestination is hard to read and maintain. It implements an interface with an unclear name, wraps the account UUID in an opaque argument type, and builds its route string through an unnamed factory object. Its hashCode also hashes only one field of the arguments while equals compares all of them. The destination should hold the account UUID directly and expose the create-vault route for that account clearly. Its equality and hashing should agree.

Today the class stores a wp2 built from the account UUID and keeps a static z3a SERIALIZER. Its label comes from a p94 factory wrapped in rch.b with LazyThreadSafetyMode.SYNCHRONIZED and is read through g(). Nothing here says what string the factory produces. The hashCode comment notes that it hashes arguments.a while equals compares the whole arguments. That is consistent only as long as a is the sole part of wp2 that matters, and nobody reading this class can tell. I will store the UUID as a plain String and implement a readable Destination interface. The label comes through getLabel(), built inline by a route builder from the base path vaults/gql/gql_create_vault with the UUID appended as an argument. This matches the route registered for GqlCreateVaultScreen. I will keep the lazy, synchronized construction through LazyKt.lazy so concurrent callers still get one value. hashCode becomes arguments.hashCode(), so it agrees with an equals over the single field.

Dropping SERIALIZER and renaming g() means every caller of g() and every user of the serializer still needs checking and updating. The interface itself also has to be renamed consistently. A test should pin the label for a sample UUID to the base path followed by that UUID. It should also check that two destinations with the same UUID are equal and share a hashCode, and that repeated getLabel() calls return the same string.